Registering a low-frame-rate listener on the raw data processor does not on its own produce any low-frame-rate callbacks, and unregistering it does not stop the monitoring. Registering should begin monitoring, and unregistering should end it, so callers get notifications without extra steps and no work runs after they stop listening.

Today registOnLowFrameRateListener only hands the listener to mLowFrameRateMonitorHelper via setOnLowFrameRateListener, and unregistOnLowFrameRateListener only sets it back to null. Neither touches the helper's monitoring state, so whether frame-rate checks actually run depends on something else starting them. That likely means a registered listener can sit idle. It also means checking can keep going after unregistering, with nothing left to notify. The listener's lifetime is the natural place to bound monitoring, so I start the helper right after setting the listener and stop it right after clearing it, keeping both inside the existing null check on the helper.

The helper needs startMonitor and stopMonitor methods, probably added or adjusted in the helper class itself. I still need to check what happens when register is called twice, or when unregister is called without a prior register. Ideally startMonitor is idempotent and stopMonitor tolerates being called while idle. I also want to confirm nothing else already starts the helper, which would double-start it. A test should check that a registered listener receives a callback when the frame rate drops, and gets none after unregistering.